The login credential form item still depends on an older `form.TextItem` model, while other UI code (the debug URL copy helpers, for example) uses the shared generic `TextItem` from the uicomponents model package. Because of this split, the login fields cannot take items from the same source as the rest of the form code. The login credential field should accept the shared text item model, typed for plain strings. Its behaviour must not change: it prefills username and password, reports edits with the field's identifier, and shows that identifier as the placeholder.

Today `LoginCredentialFormItem` takes a `form.TextItem` and relies on its `type` string in three places. It picks the initial value (`"USERNAME"` maps to `credentials?.username`, `"PASSWORD"` maps to the password, anything else starts empty). It passes the type as the second argument of `onValueChange`. It uses the type as the placeholder text. The shared model is `com.pritebex.ballysports.uicomponents.model.TextItem`, which is generic. The copy-URL helpers already use it as `TextItem<AnnotatedString>`. Here the field works with plain strings, so `TextItem<String>` fits. The shared model exposes its content as `text` rather than `type`, so every `formItem.type` read becomes `formItem.text`. I'll also update the comment that names the property. An `AnnotatedString` parameter would force conversions for the `when` matching and the callback, so I'm not using it.

The edge cases stay as they are. Null credentials still give an empty string through `orEmpty()`. Unknown identifiers still start empty. The placeholder still shows the raw identifier. Callers that build these items probably need to construct the shared type with the identifier in `text`, and I need to check them. A test should confirm three things. A `TextItem<String>` with text `"USERNAME"` prefills the username. `"PASSWORD"` prefills the password. Typing calls `onValueChange` with the new value and the item's text.